Main-thread assertions are spread across several local helpers, such as ThreadChecks and MainThreadChecks, though they all do the same job. Ad entry points like loadAd in the app-open loader should use the single shared main-thread check from the common library. That way the behavior and failure are uniform everywhere.

In the app-open loader, loadAd computes a flag from MainThreadFlags.checkEnabled and AdFlags2.mainThreadCheckFlag. If the version in adSettings is below minVersionFlag, or that flag is off, it asserts the main thread through ThreadChecks.checkMainThread with the message "loadAd must be called on the main UI thread." Other classes do the same through different helpers. The listener adapter uses ThreadChecks, while the interstitial manager and rewarded wrapper use MainThreadChecks. The need is consolidation: one assertion path, not several near-duplicates.

I am switching the call to Preconditions.checkMainThread from com.google.android.gms.common.internal. The message and the surrounding gating condition stay as they are, so only the helper changes. I will not wrap it in a new local utility, because the shared library already provides the check. The same swap has to happen across the other callers. Whether ThreadChecks and MainThreadChecks can then be deleted still needs a look for remaining users. A test should confirm that loadAd off the main thread still fails with this exact message whenever the condition holds.